In the feedback center screen, a second submit without leaving the screen goes wrong. The image upload counters keep their values from the earlier submit, so progress tracking starts from stale numbers. Each submit should start counting its uploads from zero so that the post happens at the right moment.

Right now uploadedCount and totalCount are fields that only ever grow, and the comment on them admits they are never reset. In the submit path, after imageUrls is split on ";", the loop over imageList adds each real image to totalCount. Every upload callback, success or failure, bumps uploadedCount before the feedback is posted. On a second submit in the same activity both counters carry the old values. The comparison between them is probably off, so the post fires too early or never.

The simplest fix is to set both counters to zero right after the split and before the loop that fills totalCount. Resetting inside the callbacks would be wrong, because they run per image. Resetting only on success would leave a failed first attempt dirty. I'll also update the field comment to say the counters reset on each submit. A test should submit twice in one screen and check that the post happens exactly once per submit, after all of that submit's callbacks.